The quote pages go through the EventBus2 helper for register, unregister and post, but their handlers use greenrobot's Subscribe and ThreadMode annotations. Everything should use greenrobot's default EventBus instead, so that page refresh, jeton visibility and setting-update events reliably reach the fragments that subscribe to them.

Right now this fragment registers with EventBus2.getDefault() in its create path and unregisters in onDestroy. Its handlers are annotated with org.greenrobot.eventbus.Subscribe (aliased as EventSubscribe) and use greenrobot's ThreadMode. What EventBus2 actually is remains unclear. I should still check whether its getDefault() hands back the same instance as greenrobot's EventBus.getDefault(). If it doesn't, or if any poster uses a different bus than the subscribers, events such as LandscapeParam("pageRefresh"), JetonVisibilityEvent and QuoteSettingUpdateEvent would probably be lost. Pointing every site at org.greenrobot.eventbus.EventBus directly matches the annotations already in use and removes the indirection.

This has to happen everywhere at once. A half-migrated module could end up posting on one bus while fragments listen on another. So beyond this fragment I'm also updating the portrait host fragment, the jeton and landscape fragments, the settings fragments, the live-price popup and ChartSettings, then searching for any remaining EventBus2 references. The register/unregister pairing in onCreate/onDestroy stays as it is. A test should register this fragment, post a pageRefresh LandscapeParam from a settings screen and confirm the handler runs. It should also confirm that nothing is delivered after onDestroy.